The audio player controller does not build against the rest of the project. It refers to event, exception, queue-item and backend types that do not exist. It also uses field and method names that the verse index and the UI panels no longer have. Because of this, audio playback, and the new developer tool that queues chapters to measure verse start times, cannot compile or run. The controller should use the project's real player library types, queue items and index API, and refresh the audio icons of the current panels. Its playback behaviour must stay as it is.

The controller is meant to queue verse items, look up where each verse starts in its audio file, open and seek the player, and refresh the audio controls wherever they appear. The logic holds together, but it names things that do not exist. It takes an IdFormatter in handleEvent, catches PlaybackException, queues QueueItem objects with a ref field, and holds a PlayerBase backend. It reads the audio index through a table field with isContiguous and getEndMilliseconds. On the UI side it calls biblePanel, resultsPanel.refresh, readerPanel and refreshAudioState. None of these line up with the types the rest of the code uses, so the file cannot compile. The new measuring tool also needs a working controller: it builds AudioItem objects with a verse field, calls enqueue and playNext, and sets the controller's player.

The fix is to point each reference at what really exists. The events and exceptions come from the BasicPlayer library, so handleEvent takes a BasicPlayerEvent, every PlaybackException catch takes BasicPlayerException, and the backend field becomes a BasicController. The queued type is AudioItem, whose verse field replaces ref, so currentItem, oldItem and enqueue take AudioItem and the resume check uses verse. The index exposes verseStore, isSameFile and findEndMillis, and I map the old calls onto those one for one. I leave the arithmetic alone. The end time still falls back to 200 ms before the next start when both rows are in the same file, then to the fixed end value, and it is capped at the next start minus 200.

The seek call needs its own look. It goes through playerBackend today, but that field is never shown being assigned here, while the byte-position check on the next line already reads player. Seeking on player keeps the seek and its check on the same object. I still need to confirm that AudioPlayer's seek takes the bytes, milliseconds and start arguments in this order.

For the display refresh I could hunt for a "refresh" on the results side. The panels now expose updateAudioButtonIcon on their searchPanel, though, and that is what this refresh is for. The app context holds a bibleView rather than biblePanel. A SearchPanel owner reaches its reader through bible. A VerseListPanel updates through updateAudioControls. The analyzer window path keeps the same shape, only with the new member names. The null check on the BiblePanel owner's searchPanel stays, so an owner without one still just updates its own icon. Some other callers probably still expect a stop method under a different name, so I give them a thin delegate to stop rather than renaming stop, which other code in this class already calls.

Edge cases stay where they were. An audioBibleId of -1000 still short-circuits into the chapter path lookup and a PathTask on the event thread. A search verse with book 0 still skips the binary search and leaves vi at -1. The resume check still ignores the tag and only applies while paused. Clearing the played list on enqueue is untouched.

A test should first confirm that the class compiles against the real library and panel types. It should then pin down that a code 3 event with position -1 moves on to the next queued item and shows errors instead of throwing. Codes 2, 4 and 5 should refresh the controls and other codes should do nothing. The end time for a verse followed by a same-file start of 61000 should come out as 60800. Finally, enqueuing the same verse from the same audio Bible while paused should resume rather than reopen the file.